Printing a PDF whose page carries a rotation (for example /Rotate 90) through the receipt printer's PDF call should give the whole page, upright as a PDF viewer shows it, scaled to the requested width. Scanned or landscape documents often come this way, and today they probably print cut off or sideways.

The PDF printing path probably sizes and renders the page from its unrotated media box and ignores the page's rotation. For a landscape page turned by 90 degrees, that would put the content on its side or clip it. The fix has to use the page's displayed orientation: swap width and height for 90 and 270, scale that to the requested width, and rotate the drawing to match. Rendering through a viewer-style path that already honours rotation is probably better than patching dimensions by hand, but I still need to check what the print routine does now.

The test I want is small and exact. A 24 by 12 page rotated 90 has its bottom strip (y 0 to 6) filled. Viewed, it stands 12 wide and 24 tall, and the filled strip becomes the left half. Printed at width 16, that gives 32 rows of two bytes each: 0xFF for the left byte and 0 for the right. Checking every byte catches any stray orientation or scaling.